Several bottom-sheet screens import classes under aliases that don't match their real names. The style holder is imported as `Style`. Binding classes are renamed to older-looking names, such as `SurgePriceChangeBinding` becoming `ScreenSurgePriceChangeDescriptionBinding`. One args class is even aliased as a "ViewModel". Readers have to map each alias back to the real class. Each screen should refer to these classes by their actual names, with behaviour unchanged.

In this surge price change screen, the style id class is imported as `StyleIds as Style`, and the fragment constructor passes `Style.BottomSheetDialogRoundedTap30`. The binding is imported as `SurgePriceChangeBinding as ScreenSurgePriceChangeDescriptionBinding` and handed to `viewBound` by that alias. The alias names look like they describe a layout or a screen, but they don't match the classes that actually exist. So searching for `SurgePriceChangeBinding` or `StyleIds` misses the real usages. I'm dropping the `as` clauses and using the real names at every use site. A shorter alias for `StyleIds` wouldn't help readability enough to be worth the indirection.

The same cleanup applies to sibling screens: the surge description screen, the ride preview setting option screen, the request description dialog, the general guide screen, the prebook screens, and change price. ChangePriceScreen is the worst case, because `ChangePriceScreenArgs` is aliased as `ChangePriceViewModel`. In each file I need to check that the unaliased name doesn't clash with another import or with a local. This is purely a rename at the source level, so the types and runtime behaviour stay the same. A successful compile is the main check, and no new test is needed.